The rift entity places light blocks by passing a bare integer for the block-update flags. Readers have to know what 3 means in vanilla's flag scheme. This matches a wider cleanup of magic numbers in Minecraft API calls, such as level event IDs in golem summoning. The code should state its intent by name, and behaviour in game must stay exactly the same.

In RiftEntity, the loop over nearby positions handles three cases. It keeps existing LIGHT blocks that RiftLightCleanup reports as managed. It replaces water source blocks with a waterlogged LIGHT block. It replaces air with a plain LIGHT block. Both setBlock calls pass the literal 3 as the flags argument. In vanilla, 3 is the value of Block.UPDATE_ALL, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS. Swapping in the named constant therefore changes nothing at runtime, and it makes the intent clear: neighbours get notified and clients get synced. That sync matters so the light appears and later cleanup works.

I considered spelling out the bitwise OR of the two flags. The named constant is shorter and is what vanilla uses itself. Block has to be imported, because this file currently imports only Blocks. Nothing else in the logic changes. Since behaviour is identical, a new test adds little. Existing behaviour, such as lights appearing in air and in water sources, should just keep passing.